The home screen's image grid is built on paging classes with opaque names such as i_2, a_2 and h_2, reached through unnamed fields like c, e and f and a method called s. Nobody can tell what the adapter's bind logic does or safely change it. The adapter and the code around it should use the real paging library types. Bind behaviour must stay the same: rows load around the bound position, the snapshot is used when no current list exists, and the same error is thrown when neither list exists.

In onBindViewHolder, HomeAdapter reads its differ from field c. If differ.e is null, it falls back to differ.f and throws IndexOutOfBoundsException with "Item count is zero, getItem() call is invalid" when that is also null. Otherwise it calls e.s(position) and reads from e. From context, e is the current paged list, s triggers a load around the position, and f is a snapshot. The library's own PagedListAdapter does not expose those differ fields, and I want the null and fallback logic left as it is. So I'll add a small PagedListMirrorAdapter over PagedListAdapter with a public PagedListMirror named lists. Its current field is set in onCurrentListChanged. The bind code then reads lists.current and lists.snapshot and calls loadAround. I considered the adapter's getCurrentList(), but that would drop the snapshot branch, which changes behaviour.

There is an edge case. Nothing I'm adding writes snapshot, so it stays null. With no current list, bind now always throws, where before the old f might have held a list. I probably need to check whether any path relied on that. The null-item branch, which skips setModel, keeps its behaviour. Other code has to move too: HomeFragment's LivePagedListBuilder, PagedList.Config and submitList, the view model's images type, and the DAO's DataSource.Factory. A test should bind with a submitted list and check that loadAround is reached and the item is set. It should also check that binding with no list throws the same message.